The application class keeps update-related state under meaningless names: flagOne, flagTwo and appState. Readers of the update dialog, the firmware prompt helper and the start page cannot tell what each one records. Give them names that say what they mean, without changing behaviour.

In UpdateDialog the cancel button dismisses the dialog and calls KsongApplication.setFlagTwo(true). The comment there only says that cancelling sets "the second flag". What that flag actually records is that the user declined the APK update. Elsewhere, flagOne is set once DialogHelper shows the firmware prompt, and it stops the prompt from showing again. appState holds the DownloadInfo of a newer version found on the start page. I rename these to apkUpdateDeclined, firmwarePromptShown and newVersionInfo, along with their getters and setters. Plain renames keep the behaviour identical. I leave flagThree and pendingValue alone for now.

Every caller has to follow the rename. That means UpdateDialog's cancel listener and its comment, DialogHelper's check and set, ActStartPage's store of the download info, and AppStartTest's assertion on getNewVersionInfo(). Anything else that reads isFlagTwo still needs a search. The existing test should keep passing with only its getter renamed, which confirms the newer version is still recorded and offered.